The selection state on each server entry is exposed through an accessor pair named only for its type, so reading or setting it says nothing about what it means. That makes the click listener and the adapter hard to follow. The flag should be named for what it is, the row's checked state, everywhere it is used.

When a row is clicked, onItemClick takes the row's tag, casts it to SelectableListAdapter.ViewHolder, and toggles its checkBox. It then writes the new state into SelectionData.itemList at that position through setBoolean, notifies the fragment's adapter, and adjusts checkedCount. The adapter reads the same field back through getBoolean in getView. The generic accessor names, together with a local called pb, obscure the fact that this value is the item's checked flag. I am renaming the accessors to setChecked and getChecked on ServerInfo rather than adding new accessors beside the old ones, because keeping both pairs would leave two names for one field.

Every caller has to move with the rename. That means this listener, the adapter's getView and its class comment, plus any other users of getBoolean or setBoolean, which I still need to search for. While I am here I am renaming pb to holder. Behavior stays the same: the toggle, the write-back, and the checkedCount update are unchanged. A test should click a row and assert that the item's getChecked matches the checkbox. It should also check that checkedCount goes up when a row is checked and down when it is unchecked.